On the alarm screen, the sleep alarm never becomes usable, even after a sleep schedule has been set up. The set-up sleep flow saves bedtime and wake-up times in a 12-hour form with Chinese AM/PM markers (for example "10:30 下午"). When the alarm screen is reopened, it still shows the "set up your sleep habit first" hint and the sleep alarm switch stays disabled. Once a schedule exists, the screen should hide the hint, show bedtime and wake-up as 24-hour times ("22:30", "07:00"), and let the user turn the sleep alarm on and have that saved.

Today the alarm screen decides from the stored sleep schedule whether to show the habit hint or the bedtime and wake-up times, and whether the sleep alarm switch is enabled. The schedule is saved through `sleepScheduleConfig` with strings exactly as the set-up sleep screen produces them: a duration plus times in "h:mm a" with Chinese AM/PM markers. The alarm screen probably expects another format, or fails to parse these strings. Either way it treats the account as having no schedule, so the hint stays visible and `switchSleepAlarm` stays disabled.

I want to fix this where the alarm screen reads the schedule, not by changing what set-up sleep sends. Those strings are already stored on the server for existing users, so the reader has to accept them. Parsing should use a fixed Chinese locale for the AM/PM markers, not the device default, which may be English and would fail on "下午". The parsed value should then be shown as zero-padded 24-hour "HH:mm": "7:00 上午" becomes "07:00" and "10:30 下午" becomes "22:30". With a valid schedule, `tvHabitHint` should be hidden, `tvGoOnBedTime` and `tvGetUpTime` filled in, and the switch enabled. If a time is missing or unparseable, the screen should probably fall back to the no-schedule state rather than crash. Noon and midnight ("12:xx") also need checking, since the "h" pattern is easy to get wrong there.

Tapping the enabled switch must also reach the server. I need to confirm that the toggle handler writes `sleepAlarm` into the push config it saves, as `switchOneKeyAlarmSms` already does for its flag, and that the switch stays checked afterwards.

For tests, the existing toggle test checks the sleep hint on a shared account. That check depends on that account never getting a schedule, so I move it into a dedicated test that uses its own sub-account created with `TestSupport.ownSubAccount`. The new test first confirms the hint is shown and the switch is disabled. It then saves a schedule in the set-up sleep format and reopens the screen. It checks that the hint is hidden, that the times read "22:30" and "07:00", and that the switch is enabled. Finally it taps the switch, waits until the server's push config reports `getSleepAlarm() == 1`, and asserts the switch is checked.